With quantity filling enabled for timesheets, completing the mandatory fields of an event loads the quantities of the matching day group. If a quantity already entered for the event has a different value, the user should be asked whether to override it. Today that question never appears, and the entered values are silently replaced by the day group's values. The user should see the override question, keep their own quantities when they decline, and get the day group's quantities only when they accept. This matters because hand-entered quantities are being lost without warning.

In `onAllMandatorySet`, when `HRfunctions.allowQuantityFillingGTL_TSH()` is true, the code builds a day group with `HRTimesheetEventDayGroup.factoryByDateAndGroup` and sets `updateQuantatiesGroup` to true. It then walks the existing quantities, and at the first one whose id matches and whose value differs, it creates a `PositiveNegativeGenericMessageDialogFragment` and attaches a listener. The dialog is never shown, though; nothing calls `show`. So the flag stays true, the block after the loop replaces the group, and the user's quantities are overwritten without any prompt.

Calling `show` alone is not enough. The flag is read right after the loop, in the same call, while the dialog's answer arrives later. If I left the flag true and showed the dialog, the group would already be replaced before the user answered, and "no" would do nothing. So when a conflict is found, I set the flag to false before showing the dialog. The post-loop block is then skipped, and the old group and adapter stay as they are until the user decides.

The positive answer must then do the work the post-loop block would have done. I set `hrTimesheetEventDayGroup` to the new group, link each of its quantity events to the tuple being edited through `addEntityTupleContainer`, and pass the group's quantity events to `quantitiesItemsAdapter.setData` so the list refreshes. An alternative is to move that replacement into a helper shared by both paths. For now I repeat the few lines inside the listener to keep the change small. For the listener to reach the day group, `dayGroup` has to become final. I also add a tag constant for the dialog, in line with the other dialog tags in the class, and show it through `getChildFragmentManager()`. The negative answer keeps clearing the flag, which leaves the existing group alone. I also correct the comments, which wrongly say only a negative answer clears the flag.

On edge cases: the labelled `break quantitiesLoop` means only one dialog can appear per call, even if several quantities differ. That is the right behaviour, since one answer covers the whole group. When nothing differs, no dialog is shown and the group is adopted at once, as before. One risk is a configuration change while the dialog is open. The listener is set on the instance, not restored, so after recreation a positive answer would probably do nothing. That needs a look, but it is outside this fix. If `onAllMandatorySet` fires again while a dialog is already up, a second one could stack. That is also worth checking.

A test should cover three cases. With a differing quantity, the dialog must appear under the new tag, and the adapter and group must be unchanged before any answer. Answering negatively must leave the entered quantities in place. Answering positively must replace the group, attach its quantities to the tuple, and show the new values in the list. A matching-values case should confirm there is no dialog and the group is replaced right away.